On the post details screen, any failed request, including a comment fetch or a comment add, switches to the error screen. Retrying then always re-fetches the post by postId, even when a post is already shown. Retry should reload the shown post and only fetch by id when none is shown yet. Separately, tapping share before the post has loaded should do nothing instead of acting on a missing post.

Right now ReceiveDataNetError shows the loading error for every failed request, and OnRetryGetData just calls getPostDetails, which asks for the post by postId. When the post is already held in the Post field, that refetch is wasteful and ignores data we have. So in OnRetryGetData I branch on Post: if it is non-null I call setPostDetail to re-render from what we have, otherwise I fall back to getPostDetails. I'd rather branch here than track which request failed, because that would mean plumbing request types through the error callback. I also update the comment in ReceiveDataNetError to describe the new retry behaviour.

onRightClick builds the share content from Post, so before the first load it would probably act on a null post. I return early when Post is null. I need to check that setPostDetail alone gets the screen out of the error state. Tests should pin down both retry paths and that share does nothing before load.